TypeUtil is out of step with the rest of the driver. The settings enum, the boolean-parsing helper and the Java-class-name lookup it still uses have been replaced by shared equivalents elsewhere, such as `SettingKey` and the consolidated `StringUtils`. Until TypeUtil moves over, it stays tied to the old helpers and blocks their retirement.

TypeUtil should use the same shared settings keys and string utilities as everything else. Behaviour must stay exactly the same:

- column nullability and auto-increment defaults
- the caps on key column length
- the Java class names reported for parameters
- the generated primary-key and foreign-key names

TypeUtil reads driver settings through `DriverSettings.current` in several places, and each read goes through the `SettingName` enum:
- `MaxKeyColumnSize`, both with no default and with a default of 255;
- `SupportsMultipleCatalogs` and `SupportsMultipleSchemas`, with a default of false, when building FK and PK names.

The column-info path turns explicit nullable text into a boolean with `Booleans.parse`. Without that text, key columns are non-nullable and all others are nullable. The parameter-info builder gets the Java class name for a type code from `TypeSizes.typeClassName`. The other classes have already moved to `SettingKey` and to `StringUtils` for parsing and emptiness checks, and TypeUtil is one of the remaining holdouts.

The need is simply that the old names are going away. So I'll switch every `SettingName.X` reference to `SettingKey.X` with the same member names and the same defaults. I considered leaving a thin alias from `SettingName` to `SettingKey`, but that would keep two ways of naming the same setting. Other files already use `SettingKey` directly, such as the scripted metadata provider that reads the same two capability flags, so a direct switch is cleaner.

For nullability I'll use `StringUtils.parseBoolean(nullableText, false)`. The null case never reaches the parser, because the ternary falls back to `!isKey`, so the second argument only matters for text that is present but unrecognised. I still need to check what `Booleans.parse` did with something like "yes", an empty string or mixed case. If it treated anything other than a true value as false, a false default keeps results identical. If it accepted more spellings, I have to confirm the new parser recognises the same set.

For the class name I'll call `javaClassNameFor(typeCode)` rather than going through `TypeSizes`. It should return exactly the strings the old lookup did for every type code, including unusual ones. Callers of `ParameterInfo` probably compare or display these names, so a subtle difference, such as a primitive name versus a boxed one, would be a quiet regression.

A few paths must come out unchanged:
- The key-size logic in the column path only caps when the setting is greater than zero, and otherwise falls back to the 255 cap for type code 12 on key or reference columns.
- The other path reads the setting with an explicit default of 255.
- The FK and PK name builders evaluate the catalog and schema settings once per component and also have a shortened branch. Every one of those reads has to change consistently, or the long and short forms could disagree.

Tests should pin down:
- nullability for key and non-key columns, with and without explicit text, including "true", "false" and a non-boolean string;
- the `MaxKeyColumnSize` cap for a VARCHAR key column with the setting positive, zero or unset, including the 4000-to-255/255 case the comments describe;
- FK and PK names, both full and shortened, with the multiple-catalogs and multiple-schemas settings on and off, with empty and non-empty catalog and schema values;
- the class name carried by `ParameterInfo` for a spread of type codes.